When the shop's Alipay payment comes back with a pay type the app does not recognise, nothing happens. The user gets no message and the loading dialog stays up forever. The app should instead tell them this payment method isn't supported and ask them to update, then clear the loading state. Separately, opening the order URL can corrupt it, and this needs fixing.

Right now the success branch of the Alipay response only handles two pay types. One goes to payWithAlipaySdk and payType 2 goes to openAlipayOrderUrl. Any other value falls through the if/else-if with no else, so MLoadingDialog is never dismissed and the user sees nothing. I'll add a final else that shows a short toast saying "暂不支持此支付方式请更新至最新版本" and calls MLoadingDialog.dismissFor(this), the same way the outer failure branch already does. A test should set an unlisted pay type such as 5 and check three things: that exact toast text appears, the booking is still recorded, and no MLoadingDialog is left showing.

While in openAlipayOrderUrl, I also want to fix how the scheme is lowercased. It currently uses orderInfo.replace(httpHeader, ...), which replaces every occurrence of those first seven characters in the URL, not just the leading one. A query parameter that contains the same text would be rewritten too. Building the string as the lowercased prefix plus substring(7) changes only the start.